The points exchange screen's binding still refers to old names. It reads `points` from the view model and calls `onBackClick`, `onMenuClick`, `onIvClick` and `onExchangeClick` on the click handler. These no longer match the view model and handler, so the screen does not compile. Back, detail, clear and submit should work again, and the input field should stay in sync.

The binding implementation for the points exchange screen still watches `vm.points` and registers a change listener on it in slot 0. Its click dispatcher, `_internalCallbackOnClickEvent`, maps source ids 1 to 4 onto `onBackClick`, `onMenuClick`, `onIvClick` and `onExchangeClick`. The view model and `PointsExchangeActivity.ExchangeClickHandler` are being renamed around what each action does. The observable becomes `inputValue`. The handler methods become `close`, `openExchangeDetail`, `clearInput` and `submitExchangeCode`. The dispatcher entry point becomes `onClickEvent`, which is probably what the generated click listeners call. I update the read and the four calls in place and keep the id-to-action mapping as it is.

The null cases stay as they are: a null vm still calls `updateRegistration(0, null)`, and a null `mClick` still turns clicks into no-ops. I still need to check that the listener classes this binding creates call `onClickEvent`, and that the layout XML uses the new names. Other screens are getting similar title-bar renames and should be checked too. A Robolectric test should tap back, detail, clear and submit. It should assert that each one reaches the matching handler, and that typing into the field updates `inputValue`.